Several activities name their local variables and fields in confusing or misspelled ways, such as `phoneNum2` for a masked number, `moblie`, and `getPasswordText2` for a field. This makes the masking and validation code harder to read. The names should say what each value holds, with no change in behavior.

In `UpBindMobileActivity`, the stored `mobile` preference is masked by keeping the first three characters, inserting four stars, and taking `substring(7, 11)`. The result goes into a local called `phoneNum2`. That name reads like a second phone number, not a masked copy of the first, so I'll call it `maskedPhone`. The masking expression, the prompt text and the empty-string guard all stay as they are. This is a readability pass only. Any number shorter than 11 characters would still throw from `substring`, exactly as it does today, and I'm not touching that here.

The same kind of fix goes into a few sibling screens. Each change stays local to its file: the misspelled `moblie`, the capitalised `Bankcardnumber`, the field-style `mBankcarnumber` on a plain local, and the `getPasswordText2` field, which reads like a getter. Renaming that field means updating its uses in `verifyPassword`. It also needs a quick search to confirm nothing else refers to it. No test changes. A build plus a check that the masked texts still render identically is enough.